In the schedule agenda list, session rows show wrong data after scrolling. A recycled row's countdown keeps ticking from the session it showed before, so the timer text and "live" state jump or show another session's values. A session with no name also keeps the previous row's title. Each row should show only its own session's countdown and title, however the list is scrolled.

In ScheduleAgendaAdapter, the session view holder's bind sets the title only when the session has a name and leaves tvSessionTitle alone otherwise, so a recycled view keeps whatever title it had. The countdown path creates a SessionCountdownTimer on txtSessionTimer, txtSessionTimerHeading and txtSessionLive and calls start() without keeping a reference. Since a new timer starts on every bind and the old one is never cancelled, several timers can end up writing to the same recycled views. Each writes its own session's remaining time and live state.

I keep the timer on the view it drives by storing it in txtSessionTimer.tag, and I cancel whatever CountDownTimer is there at the top of the session holder's binding block, before the location and title are set. Storing it on the holder would also work, but the tag stays with the view that gets recycled and needs no new field. The safe cast means an empty tag is harmless. For the title I add an else branch that clears it to empty. A test should scroll so a row is recycled from a counting session to another, and check that only one timer updates the row. It should also check that a nameless session shows a blank title.